In the expandable list view, two local variables have names that say nothing about what they hold: `pos1` in the header click handling and `pos2` in the header push-up logic. Rename them so they describe their values. This makes the touch and header code easier to follow, and behaviour must stay exactly the same.

In the header click path, `pos1` holds the packed expandable-list position from `getExpandableListPosition(pos)`, and its group index is then read with `getPackedPositionGroup`. In the header layout code, `pos2` holds the packed position of the row after the first visible one. That row's group decides whether the next group is pushing the header up. The numeric suffixes hide this. Worse, `pos2` sits right beside `pos`, which is also a packed position, so a reader can easily mix them up. I'll use `packedPosition` and `nextPos`. I'm not renaming `pos` itself, because it appears in more places and the confusion is mainly with the suffixed names.

This is a rename of locals only. No calls, conditions or order of evaluation change. The `groupPos != -1 && mActionDownHappened` check and the `nextFirstGroup == group + 1` comparison stay as they are. No test needs new cases. The existing behaviour of header clicks toggling a group and the header being pushed at a group boundary should simply keep passing. The same kind of cleanup is being done elsewhere in the project at the same time.